The message inbox delete flow chains a step onto the server response that has no effect. It calls toString on the response and discards the result. This is dead code, and it pulls in an import used only for that call. The delete request should read cleanly and behave exactly as it does now.

In DeleteMessageConfirmListener, the deleteMessage call to apiService goes through doOnNext(APIResponse::toString) before subscribeOn(Schedulers.io()). That callback builds a string and throws it away, so it does nothing observable unless toString has side effects. I should probably confirm APIResponse.toString is a plain default or generated one. Once the step is gone, the APIResponse import in this file has no other use and can go as well. The rest of the chain stays as it is: IO scheduler, main-thread observation, MessageDeleteConsumer, MessageDeleteErrorHandler, and the CompositeDisposable handling.

The same leftover appears in MessageInboxPageLoader's getMessages chain, along with a stray getCurrentUserId call whose result is discarded. ErrorResetConsumer also has an unused Throwable cast, so I'll tidy those alongside. A test should check that a successful delete still reaches MessageDeleteConsumer and that a failure still reaches MessageDeleteErrorHandler.